Saved camera snapshots get file names with a wrong date. The year shows as an offset from 1900, the month is one lower than the real one, and the day slot holds the weekday. The names should carry the true calendar date so people can tell when a shot was taken.

The capture code in CameraTipsBar builds its file name from a java.util.Date, using getYear, getMonth and getDay directly. getYear counts from 1900, so a current year comes out as a three-digit number. getMonth is zero-based. getDay returns the day of the week, not the day of the month. The existing comment already points this out, but the concatenation never corrects for it. The fix is to add 1900 to the year, add 1 to the month, and use getDate for the day of the month. Each adjusted value needs parentheses, because otherwise string concatenation would append the digits instead of adding them.

Switching to Calendar or SimpleDateFormat would be cleaner, but it would also change padding and the layout of the name. The smallest correction keeps the existing "PK…-h-m-s.png" shape, with no zero padding. The one-second resolution remains, so two shots taken in the same second still share a name, and the comment now says so. A test should check that a known date produces the expected year, the 1-based month and the day of the month.